The player record and the tool inventory are saved in the "SET_CO" preferences under two long, unreadable key strings. Those strings are typed out by hand at every read and write in the bonus, game, second game, menu, question and status screens. A single mistyped character in any one place would quietly split the data: that screen would read its default, or write to a key no other screen reads, and players would seem to lose coins or tools. Each key should be defined once, and every screen should use that one definition. Behaviour and existing saved data must stay exactly as they are.

Right now MaiBns reads the tool inventory in onCreate with sp_co.getString and a long literal key, falling back to "0,10‡0,0‡0,0‡0,0‡0,0" (written there with \u2021 escapes). It writes the inventory back with the same literal after a purchase, after a reset to zero, after a drag swap of two slots and after a buy-back. The user record, which is split on "‡" and whose index 3 is the coin balance, is written under a second literal in the reward, purchase and buy-back paths. MaiGam, MaiGam2, MaiMun, MaiAsk and MaiSta repeat the same two literals. MaiSta is where sa_user is first read from the record key.

Nothing is broken today as far as I can tell. The risk lies in the structure. These are opaque strings, so nobody can proofread them by eye, and they are copied into well over a dozen call sites across six activities. If one copy drifts, the compiler won't notice. At runtime the only sign would be a default inventory or a balance that doesn't stick. I want one definition for each key.

I'll put two public static constants on MainActivity: S_uid for the user record and S_tol for the tool inventory. Every other activity already depends on MaiSta's static sa_user, so MaiSta would be another possible home. But MainActivity seems the more neutral entry point for app-wide storage keys, and it is where I want future keys to live. I'm leaving the default values inline at each read site. They are literal data, not identifiers, and MaiGam's comment explains the format right beside its default. Pulling them out too would widen the change without lowering the risk I'm addressing. The "SET_CO" file name and other keys like "Mwr" and "Fwin" also stay as they are for now. They are readable, and folding them in can come later.

The edge case that matters most is existing installs. Each constant's value must be exactly the character sequence of the current literal. If it differs, every upgraded player would read the defaults and lose their balance and tools on the next write. So I'll copy the strings rather than retype them, and check them against the old ones. The reads and writes go through the same sp_co instances as before. MaiBns opens the file with MODE_PRIVATE and MaiGam with 0, and that doesn't change, so storage behaviour is otherwise untouched.

Beyond MaiBns, every call site in MaiGam, MaiGam2, MaiMun, MaiAsk and MaiSta (including the level-up write) has to switch to the constants. MaiMun needs an import of com.studio.yenwu.game.MainActivity, since it imports other classes from that package and probably lives outside it. I still need to check whether MaiBns and the rest are in the same package or need the import too. Afterwards I'll search the whole project for both literals to make sure no copy remains, including the part of MaiSta further down.

For tests, I'd pin S_uid and S_tol to their previous literal values so an accidental edit fails loudly. I'd also add a round-trip check: a record written by MaiBns is read back by MaiSta's logic, and a tool string written after a swap comes back through FunSet.getTolIa unchanged. Finally, a manual run on a device with existing saved data should show the same balance and inventory before and after the upgrade.